The engine helper that every minigame calls to show the floating hit, miss or bonus marker is named drawTextItem. The name suggests it draws text immediately. What it actually does is start a short-lived popup that drifts in a given direction. Please give it a name that says what it does, so the scoring code in each scene reads correctly.

In this shooter screen, the helper is called with the cannon position raised by cannonHeight, a velocity of 0 and -10, a 1, and a final marker kind. That kind is 1 on the out-of-objects miss, 0 on the missed shot, and 2 when lastHit scores. Every other scene calls it the same way, passing a position, a dx/dy drift, a 1, and a kind. The name drawTextItem sounds like an immediate render call. In fact these calls happen in update logic next to the hit and miss counters, so it probably queues an object that animates over later frames.

I'm renaming it to spawnPopup to match the existing spawnEffect convention. A wrapper or alias would leave two names for one thing. This is a pure rename, so the arguments stay exactly as they are. The engine declaration and every call site across the other scenes, including any not yet checked, must move together or the build fails. A compile is the real check here. Beyond that, a quick pass confirming the popups still appear at the same spots with the same drift is enough.